The ad setup in many activities passes bare literals to the AdMob request configuration: 1 for child-directed treatment and under-age-of-consent, and "G" for the content rating. These hide what is being asked for and break silently if typed wrong. The calls should use the SDK's named values, so the child-safe ad settings are plain to readers.

Before each banner is built, this activity takes the current MobileAds request configuration, turns it into a builder, and sets child-directed treatment to 1, under-age-of-consent to 1 and the maximum content rating to "G". The values are probably correct, but nothing ties them to what the SDK means. A typo such as "g" or 2 would still compile and would quietly weaken the child-safe settings. RequestConfiguration already exposes TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G, so I use those rather than defining local constants or a shared helper. That keeps each call site's shape unchanged.

This file doesn't import RequestConfiguration yet, so I add the import. The same literals appear in many other activities, and each of those needs the same swap, plus the import wherever it is missing. Behaviour should stay identical, so a test only needs to confirm that the built configuration still reports child-directed and under-age tagging as true and the rating as G.